When a reader's bookshelf is empty, the Bookshelf tab shows a "go home" button. Tapping it should take her back to the Home tab with its content freshly loaded, so that anything that changed meanwhile is reflected. An example is a book she put on her shelf from somewhere else, whose favourite heart on the Home list should now be lit. Today the Home page may show stale shelf state after that tap. The button should bring up the Home tab and refresh it, and a UI test should pin this behaviour down.

HomeIndexFragment already listens for BookshelfChangeEvent on the LifecycleEventBus and updates the heart state in its recycler view from it. That covers changes the app itself announces, but not changes made elsewhere, for example on the server through another session. When the user taps "go home" on the empty bookshelf, nothing tells the Home page to reload. It may keep showing old favourite state. MainActivity also needs to switch to the Home tab on that action.

The plan is to have the empty-bookshelf "go home" action post a HomeRefreshEvent, defined in the bookshelf package. Two observers react to it. MainActivity sets mineViewModel.badgeCountLiveData to TAB_HOME so the Home tab comes up. HomeIndexFragment sends HomeUiIntent.Reset to its view model, which reloads the page from the server. I prefer one event that both observe over the bookshelf fragment reaching into the activity or the home fragment directly. It keeps the pieces decoupled and mirrors how BookshelfChangeEvent already flows. Reloading with Reset rather than patching individual rows matters because the bookshelf side cannot know which books changed remotely. Since the observer is tied to viewLifecycleOwner, a home fragment whose view is gone simply misses the event. That seems acceptable because it would load fresh on creation anyway.

For the test in HomeTabTest, I need a user whose shelf can be emptied, so I'm adding EMMA. The test shows Home and checks that the heart on the first hot pick is not selected. It then removes her only book through RemoteApi so the Bookshelf tab shows the empty state, and switches the bottom navigation to page_category. Next it adds book 3 to her shelf remotely, which the app never hears about, and clicks bt_go_home. It waits until the home fragment is visible and the heart is selected. That pins both halves: the tab switch, and a real reload rather than reliance on local events.